The article editing screen works, but parts of it are hard to read. Local variables carry names that don't describe what they hold: a copy of the article used to mark it deleted, the intent that opens the text editor, and the text returned from that editor. The crop result is matched against a bare number instead of a named value. I'd like these spots cleaned up so the code says what it means, with no change in behaviour. The aim is to make later maintenance of the publish/edit flow less error-prone. The related share-content screen should get similar tidy-ups.

In deleteArticle the code builds a fresh UserArticle called article2, copies over the id and releaseUserId, sets isDel to 1, wraps it in an FxReqBody and submits it. The name article2 suggests a second article, but it is really the deletion payload. In openTextEditor the intent is articleIntent2, although there is no first one in that method. In applyArticleText the string pulled from the "article" extra is called oral, which is unclear and says nothing about it being the edited text. None of this is a bug, but it slows down every reader.

I plan to rename them to deletedArticle, intent and text. I'm keeping the extra keys ("article", "content", "isShow") and request code 1 exactly as they are, because PublishTextActivity probably depends on them. In onActivityResult, one branch matches the literal 6709 and then calls applyCropResult. That number is the crop library's request code, and Crop already exposes it as Crop.REQUEST_CROP. Using the constant keeps the value in one owned place and makes the branch self-explanatory. Since Java switch cases need compile-time constants, I should confirm that REQUEST_CROP is a static final int, or the switch won't compile. If it is, the value is the same and the behaviour doesn't move.

In PublishShareContentActivity, two sort comparators assign o2.getSort() - o1.getSort() to a temporary and then return it. I'll return the expression directly and leave the null guard that returns 0 untouched. In showImagePicker, the flag named hasPermission is actually true when the camera permission is not granted. That inverted name invites a misread of the branch, so I'm renaming it to needPermission while keeping the condition and the requestPermissions call the same.

All of this is renaming or inlining, so no new tests are strictly needed. If there is coverage, a test should still confirm three things. First, returning from the text editor either updates the entry at pendingPosition or inserts a new entry at index 0 with the current day's sort and the next temp id. Second, a crop result still reaches applyCropResult. Third, delete still sends isDel 1 with the original id.